The login fragment, like the agenda and main fragments, carries public static helper methods whose only job is to forward to one of the fragment's own private methods. Inner listeners call these with `LoginFragment.this` to auto-login, restore the last login, or open the main screen. That indirection makes the flow harder to follow and leaves pointless public API. The wanted outcome is that these callbacks call the private behaviour directly, with login behaviour unchanged.

Right now `LoginFragment` exposes three static methods. `doAutoLogin` calls `doLogin(true)`, `openMain` calls `goToMain(usuario, response)`, and `restoreLastLogin` returns `loadLastLogin()`. The anonymous classes inside the fragment use them: the dialog `onClick` and the two other branches in the login result handler, and `onResultPermissionCheck`. Each call passes `LoginFragment.this` only so the static method can call back into the instance. Java already lets anonymous inner classes call private methods of the outer class, so these wrappers add nothing. The same pattern is being removed from `AgendaFragment` (`getDialogPadrao`, `cancelarInscricaoFor`) and `MainFragment` (`getModal`, `showModal`), so I'm doing all three together to keep things consistent.

The fix is to delete the wrappers and call `goToMain`, `loadLastLogin` and `doLogin(true)` directly from the listeners. One alternative is to make the private methods package-private. I reject it because it widens visibility for no reason. Behaviour stays identical. The auto-login still runs only when `!activity.voltando && autoLogin` holds and `loadLastLogin()` returns true. All three paths in the result handler still end in `goToMain` with the same arguments, including the one after the dialog is dismissed.

The one real risk is outside callers. Because the wrappers were public static, code elsewhere in the project could reference `LoginFragment.openMain` or the others, so I still need to search for uses before deleting them. A test should check two things. First, after a successful login, each branch still reaches the main screen. Second, when permissions are granted and a stored login exists, the auto-login still fires.